The migration helper that reads cached daily, hourly, alert and earthquake entries, and removes a deleted city from the app's older AccuWeather and World Weather Online databases, does not build. It relies on an application holder, a list helper and an earthquake model location that the project no longer provides. Because of this, the weather data loader has its callback task commented out, so that work never runs. I want the helper to build against what the project has today, with the same behaviour, so the loader can create and use it again.

Right now DatabaseMigrationHelper gets its Context from AppHolder.application, imports EarthquakeItem from model, and uses util.ListHelper.getFromEnd to read the last item in limitValidItems. That method returns an empty result without scanning when the last entry has expired, and otherwise walks the items, casting each to TimedEntry. WeatherDataLoader keeps a comment in place of callbackTask. That comment lists what the class needs: model.TimedEntry, AlertItem.expireTime, EarthquakeItem.distanceTo and migration.MigrationSqliteOpenHelper. TimedEntry and MigrationSqliteOpenHelper are being added, and DailyForecast and HourlyForecast now implement isExpired. What is left is to point this file at what exists.

I am using the holders and helpers the project already has instead of bringing back AppHolder or ListHelper. AppContextHolder.context replaces AppHolder.application in the two getDatabasePath existence checks, one for provider 1 and one for the default case. It also replaces it in both MigrationSqliteOpenHelper constructions, kind 1 for the AccuWeather database and kind 2 for the World Weather Online one, both at version 2. EarthquakeItem now comes from app.weather.model, and TextBuilder.getItem replaces getFromEnd. I still need to confirm that getItem(items, 1) also counts from the end and returns the last element. If it indexes from the front, the early-exit check would look at the second item and change the result quietly. I should also confirm that the EarthquakeItem in app.weather.model has distanceTo, and that AlertItem has expireTime.

After this, WeatherDataLoader gets callbackTask back as new DatabaseMigrationHelper(this). A test of limitValidItems should cover an empty list, a list whose last entry has expired (expect an empty result even if earlier entries are still valid), and a mixed list with maxCount applied. The expiry edges are exact: a day expires when its midnight plus 24 h is at or before now, and an hour when its start plus one hour is at or before now. A test of the migration path should check that a missing legacy database file is reported as missing for each provider.